The hashCode method in FuelRewardsUser is hard to follow. It uses throwaway locals named i2 and i3 for the member id's hash before it is folded in with the account number. Make it readable with meaningful names, and keep the hash values exactly the same.

Right now hashCode takes memberId.hashCode(), stores it in i2, multiplies it by 31 into i3, and passes i3 as the seed to HashUtils.combineHash along with accountNumber. It then mixes in firstName and lastName through HashCodeHelper.mix and adds memberToken.hashCode() at the end. The two-step locals carry no meaning and make a reader trace names to learn that the seed is just the member hash times 31. I'll fold them into one well-named local, memberHash, that holds memberId.hashCode() * 31, and use it in the combineHash call.

I won't reorder the mixing or switch to a generic helper such as Objects.hash. Either would change the hash values, and callers or stored hash-based structures may depend on them. The arithmetic stays identical, including int overflow behavior. The existing comments still describe the flow correctly. A test should check that hashCode gives the same value as before for a fixed sample user, and that equal users still hash equally.